When a send fails after the watch has accepted the announcement but before any chunk lands, or after every chunk is sent, the sender acts as though nothing happened. It should still mark the send interrupted, clear the previous marker, and switch manual sends to the album face.

Today the sender decides three things from `result.stats.resumable`. It decides whether a manual send saves `Kind.ALBUM`, whether to call `clearInterrupted()`, and whether to set `interrupted`. That property requires `announced` and a chunk count strictly between zero and the total. So a failure with zero chunks sent, or with all chunks sent, counts as "nothing reached the watch", even though the watch took the announcement. Once the watch accepts the announcement, its album state has probably changed, so these flags should follow `announced` alone.

The narrower range still matters in one place, the resume point. I move that check into `SaveAlbumState.record` as `announced && chunksSent in 1 until chunks` and drop `getResumable` so nobody uses the old combined meaning by mistake. Tests should pin these cases: announced with zero chunks sets `interrupted` and switches the face but stores no point; a partial send stores a point; a failure before announcement changes nothing.